On the full refund thank-you screen, card details stop listing as soon as a non-card payment (EFT, internet banking, reservation, or award with miles) appears. Any cards after it are silently dropped. A card item with no number, no description and no logo entry can also hide the whole card block even when other cards were already listed. Every card payment should be shown, whatever the order of payments.

Right now the loop over `model.paymentItems` uses `break` when it hits an EFT, INTERNET_BANKING, RESERVATION or AWARD_WITH_MIL payment. That ends the loop, so any later card items never get rows in `frReissueLlPaymentItemHolder`. Only the payment type of each item matters, so skipping that one item with `continue` is enough. A card item that has null `cardNumber`, null `cardDescription` and a null `thyWebInfo` calls `gone()` on `frReservationOptionThankYouClCardInfo` every time. The existing comment says a later added row makes the block visible again. So if an empty item comes after the real cards, the block stays hidden even though rows were added.

I'll make the hide conditional on the holder having no children yet. An earlier card row then keeps the block visible, and an empty item before any row still hides it, which a later row can undo. Tests should cover three cases. Card, then EFT, then card should give two rows. Card, then an empty item should keep the block visible. A list that holds only an empty item should hide the block.